In DECourseStudyActivity, the helper that sums learningCount over all knowledges for the study-number label is called reportAlwaysFinishSetting. The name has nothing to do with what it does and misleads readers. It should be renamed to describe the sum it returns, with no change in behaviour.

The private method reportAlwaysFinishSetting in DECourseStudyActivity takes the knowledges from CourseDetailManager. If the list is not empty, it adds up learningCount and returns the total, which is 0 for an empty list. Its one visible caller passes that total into the dw_study_number string for studyNumber. The body and doc comment already describe a sum. Only the name is wrong. The same misleading name appears in several other activities on unrelated helpers: expanding groups, fetching an offer, building the lesson list, updating the word mark. Each of those gets its own descriptive name.

I'm renaming it to getTotalLearningCount. That matches the int return value and the existing comment better than something action-like such as report or update. The caller changes with it. The method is private, so nothing outside the class should reference it, but I'll search the class in case there is another call site. Behaviour stays the same, including the 0 result for an empty list. A test would check that the label still shows the summed count, and 0 when there are no knowledges.